Several branches of the `LibraryLambdas` dispatcher cast their target to helper types with unclear short names such as `m5.k_2`, `x9.e_2`, `ba.c_2`, `s4.d_2` and `z9.a_2`. Their fields are single letters like `X`, `c` and `f`. Reading a branch does not tell you what it works on. Examples are the version packing, the preferences file check and the callback invocation. These types and members should carry descriptive names. Behaviour must stay exactly the same, so that callers and tests such as `LifecyclePiecesTest` keep working.

`invoke` switches on an index and casts the target differently in each branch. Branch 3 packs three Ints into a BigInteger as first<<64 | second<<32 | third. That is clearly a major/minor/patch version, so I plan to rename the type to `versions.Version` with `major`, `minor` and `patch` fields. Branch 7 invokes a boolean callback with `false`, so its holder becomes `holders.BooleanCallbackHolder` with a `callback` member. Branch 8 calls a producer to get a File and checks for the `preferences_pb` extension. On a mismatch it reports through `s4.d_2.j` and returns null. Otherwise it returns the absolute file. I plan to name these `preferences.FileProducer` and `checks.CheckLog.report`. Branch 9 and the default branch wrap a field in `z9.a_2`, which becomes `holders.ValueWrapper` over `ValueHolder.value` and `ItemHolder.item`.

I rename the types themselves rather than adding local aliases or comments in this file. Other call sites construct these types directly, and the test builds `ba.c_2` with a lambda. Only a real rename makes those call sites readable too. The same pass also renames `androidx.fragment.app.r_2` to `ForwardingFunction`, as it is used in the test. The arithmetic, the shift order, the extension parsing and the message strings all stay untouched. The comments are updated to match the new names, and the branch 3 comment keeps the 1.2.3 example.

The declarations and every other reference to these types in the project still need a look so they move together. `LifecyclePiecesTest` must switch to `preferences.FileProducer` and `ForwardingFunction`. The existing assertions should keep pinning the behaviour. A `.preferences_pb` file returns itself, and `a.json` returns null. A check that version 1.2.3 packs to 2^64 + 2·2^32 + 3 would also be worth having.